In the pages adapter, the list that holds the per-page polling tickers is called `listProducerScope`. The name is misleading. The list holds `ReceiveChannel<Unit>` tickers, not producer scopes, so anyone reading `instantiateItem` or `dispose` has to work out what it really contains. The field should be renamed to say what it holds, and every use inside the adapter should be updated to match. Behaviour must stay exactly the same: tickers are tracked while a page is polling for its file, and they are cancelled on dispose.

At the moment each page view makes a ticker with `ticker(delayMillis = 1000, initialDelayMillis = 0)` and adds it to `listProducerScope`. It then loops over the ticks. Once the image is found, it removes the ticker from the list before calling `cancel()`, as the existing comment says, so `dispose` never cancels it a second time. `dispose` drains the list from the front, cancelling each channel and then removing it. The field's type is already `mutableListOf<ReceiveChannel<Unit>>`. Only the name is wrong, and it probably dates from a time when the polling used `produce`.

I'm renaming the field to `listTickers`. It is private, so every use is inside this class: the declaration, the add in the polling block, the remove on success, and the three places in `dispose`. There is no public surface and no other caller to update. I'm leaving the local name `channel` in `dispose` alone, because it is still accurate. I'm also not restructuring the cleanup, for example by switching to a coroutine scope that gets cancelled. That would change lifecycle behaviour, and it belongs in a separate change if it's wanted at all.

Alongside this, `PdfReaderAdapter` drops its explicit `Serializable` casts and the import when putting "page" and "page2" into the args. I'm treating that as the same kind of cleanup, with no change in meaning.

Since the behaviour doesn't change, the existing checks are enough: the project compiles, pages still show their progress bar until the file appears, and calling `dispose` still cancels any tickers that are still polling.